In the traffic-stats time setting screen, opening the date picker or the time picker, moving the wheels, and then pressing "취소" (cancel) still leaves the picked date or time in the screen's stored values. Cancel should throw away whatever was picked and keep the date and time that were set before the dialog opened. Otherwise the user ends up with a value they explicitly rejected.

The date dialog gets `dateChangedListener`, and the time dialog gets `mtimeChangedListener`. Those listeners probably write straight into `mYear`, `mMonth`, `mDay` and `mHour`, `mMinute` while the user scrolls, so the fields are already changed before either button is pressed. The negative button only calls `dialog.dismiss()` and never undoes those writes. That is why a cancelled pick still sticks.

The simplest fix is to capture the current values in final locals right after the builder is created, while they still hold the committed state. The cancel handler then restores them before dismissing. The other route would be to make the listeners write only to temporary fields and copy those on "설정". That touches the listeners, the positive handlers and whatever reads the fields while the dialog is open, such as retitling the dialog, so it is more invasive.

One edge case needs a check: whether anything already rendered the intermediate value, for example list text, and needs a refresh after the restore. Dismissing by back press or by tapping outside bypasses the negative button and still keeps the picked value. That may need separate handling.

A test should open each picker, change the value, cancel, and confirm the stored date or time equals the original. It should also confirm that "설정" still keeps the new value.